The 短视频 tab opens its reel pager on the second reel, so the first reel in the feed sits above and is never seen unless the user swipes back down. The tab should open on the first reel, under its 推荐 tab, and play it. The reel a user lands on is what gets watched, recorded in the watch history and counted against today's six free VIP watches. The watch-history and daily-limit tests should describe that behaviour from the first reel onward.

Right now the pager starts on index one. The watch-history test leans on that: it expects 短片32 to be shown and to be the only entry in history (type 2), then 33 after a swipe. The daily-limit test seeds reels 41 to 48 because 41 is never played. It counts 42 to 47 as the six free watches and 48 as the refused one. Once the tab opens on the first reel, every one of those ids moves down by one.

I'm fixing the start position itself rather than keeping an unused first reel in the fixtures. The old start leaves the top of the feed out of reach, and the comments in the tests admit to that workaround. In the history test the first reel played becomes 31, then 32 after a swipe, and history reads 32, 31, newest first. The reels prepared beside the current one still must not be recorded. In the limit test I seed only 41 to 47. The loop walks 41 to 46, checking each is shown and in history before swiping. Then 47 must show with "今日免费观看次数已用完". After an idle period the history must still equal 46 down to 41, so the refused reel never gets added.

Other tests depend on the start position too and need the same shift. The limit test elsewhere drops its extra leading reel. The comment sheet test's seeded comment moves to video 1. The short-video tests expect the first reel and its media request. Those tests now see a 推荐 tab label and an author avatar on screen. That means their click helper must tell tab-row text apart from reel text. The search-icon lookup must also treat content descriptions as text, so the avatar isn't taken for the textless icon.